The touch-handling code in the steering wheel view is hard to follow because of poor local naming. A drawable parameter is called "vararg". A squared-distance threshold is called "DIST", in constant-style capitals. The four arrow centres are named after pointers and rects instead of the arrows they belong to. The touch's squared distance from the centre is just "d1". Anyone reading or changing the arrow hit-testing has to decode these names first. I want the names to say what each value means, with no change in behaviour, so the hit logic is easy to review.

Right now onTouchEvent, on ACTION_DOWN, computes the square of 32 dp into a local called DIST. It takes the centres of leftArrow, upArrow, rightArrow and downArrow through getCenter. It computes d1 as the squared distance of the touch from centerX/centerY. It then tests the arrows in the order left, up, right, down with isInside, and the first hit sets selectedIndex, tints that arrow, and sends a fixed 0.1 step to positionListener. If no arrow is hit and d1 exceeds hitRadiusSq, it clears touched and returns false. The logic itself is fine. The problem is purely in the names.

The names actively mislead. The left arrow's centre is stored in pointerPosition, the up arrow's in touchRectPosition, the right arrow's in touchCorePosition and the down arrow's in bottomCorePosition. Only the last one even hints at a direction, and "core" suggests the central knob rather than an arrow. DIST reads like a constant and like a plain distance, yet it is a squared value computed per event. The comment on isInside already has to warn that "DIST must already be squared". The vararg parameter in setCenteredBounds is unclear, since it is an ordinary single Drawable.

I'll rename locally. The arrow centres become leftCenter, upCenter, rightCenter and downCenter. DIST becomes arrowHitDistSq, d1 becomes touchDistSq, and the isInside parameter becomes distSq. The "Sq" suffix puts the squaring into the name, which matches the existing hitRadiusSq field. The setCenteredBounds parameter becomes drawable. I'll update the comments that mention DIST so they refer to the new names and don't go stale. I considered making the 32 dp threshold a field or constant, since the capitalised name suggests that. But it depends on getContext() density, and this work should stay behaviour-neutral, so it remains a per-event local.

None of these are fields, and the renamed parameters are not part of any method signature that callers can see by name. isInside and setCenteredBounds keep the same types and order. No other file needs to change. Still, I should check that no subclass or caller depends on anything else here, and that no other local in the method already uses names like upCenter.

Every comparison stays exactly as it is. isInside still uses a strict less-than against the squared threshold. The fallback still uses a strict greater-than against hitRadiusSq, so a touch exactly on the boundary behaves the same. The test order and the per-arrow deltas are unchanged: -0.1 horizontal for left, -0.1 vertical for up, 0.1 for right, and whatever the down branch already sends.

A test should confirm that behaviour is the same. A touch at each arrow centre should yield the matching selectedIndex and listener delta. A touch exactly 32 dp away from a centre should not count as a hit. A touch outside all arrows and beyond the hit radius should return false and leave touched false. A test for setCenteredBounds could check that the bounds are the scaled intrinsic size, centred on the given point.